When a document or attachment is loaded in the send screens and the activity is recreated, the whole Base64-encoded file is saved into the instance state. A multi-megabyte file can exceed what saved state may carry. The loaded file should survive recreation without bloating saved state.

Today IVActivity and IBActivity keep the Base64 text of the loaded file in a String field. In onSaveInstanceState they put that string straight into the Bundle under the ".streamfile" key. A comment in IBActivity already notes that a 10 MB file becomes roughly 14 MB of text, which is far beyond what saved state can reasonably hold. The fix I want is to write the text to a file in the app's cache dir and save only its path. I put a shared helper, saveToCache(activity, name, text), in DownloadUtils next to getFileName. It returns the path, or null when writing fails, so a failure just puts a null under the key. Restore then treats that as no file.

Each activity saves only when the field is non-null, and restore reads the file back through readBytes on a file Uri. If reading throws an IOException, the field is set to null. Using a fixed name per activity means each save overwrites the last one. A test should load a photo of about 600 KB, save state, assert that the parcel stays small, and then recreate the activity and carry on the flow.